Committing the values scheduled on an int parameter node should apply them in time order, as the class comment promises, but today the order is not guaranteed. The final value after a commit should always be the one scheduled for the latest frame time. If a value is scheduled again for the same time, the newer one should replace it.

Right now `IntParameterNode` keeps its scheduled values in a `HashMap<FrameTime, Integer>`. Commit walks that map, so the order it applies values in follows hash order, not frame time. Whichever entry happens to come last becomes the visible value, and listeners may hear the changes in an arbitrary order. Replacing an entry at an equal time already works because it is a map `put`, and I want to keep that. The simplest fix is to make the map itself sorted. `TreeMap` is already imported, so I only swap the field and drop the `HashMap` import. Sorting the entries inside commit would also work, but it adds code for no gain. One thing to check is that `FrameTime` is comparable, and that its ordering agrees with its `equals`, so that equal times still collapse to one entry.

The test should schedule 9 at time 20, then 5 at time 10, then 8 at time 20, and expect 8 after commit. Getting 8 shows both that the later time wins and that the second entry at 20 replaced the first. The listener history should still contain 5 then 7, with four notifications in total. After that, a reset should drop the pending value, a second commit should leave the value at 8, and changing a clone must not touch the original.